Reading blog posts from the database leaks the cursor if anything throws while rows are being mapped. Bulk inserting posts leaves the transaction open if a statement fails. Both need guaranteed cleanup so an error can't leave the database holding stale resources or stuck in a transaction.

The read path queries posts by ID and loops over the cursor, building a BlogPost from each row and adding it to blogPosts. It calls query.close() only at the end of that block. If any column read or object construction throws partway through, the cursor stays open. The cursor is also never closed when it is non-null but moveToFirst() returns false, because close sits inside that branch. The insert path calls beginTransaction, loops binding and executing the compiled statement, then calls setTransactionSuccessful and endTransaction in straight-line code. An exception inside the loop skips endTransaction entirely.

I'll wrap the cursor handling in try/finally with a null-guarded close. That covers the exception case and the empty-result case alike. For the insert, endTransaction goes in a finally. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing half a batch. The call to insertAllStoriesFromBlogPosts stays after the block, so it runs only on success.

I keep the existing indentation to limit churn. A test should pin two things: that a failing insert leaves no open transaction, and that an empty query result still closes the cursor.